The Android code wraps already-built strings in redundant `new String(...)` calls: the storage path setup in ZSystemActivity and the Bluetooth address prefix/suffix in ZActivityInput. These copies add needless allocations and lint noise. The code should use the strings directly, with no change in behaviour.

In ZSystemActivity, the internal, external and pictures paths are each built by concatenation and then wrapped in `new String(...)`. Concatenation already yields a fresh String. The wrapper only makes a second identical object, which static analysis flags as a redundant constructor. The same pattern appears in ZActivityInput around `device.getAddress().substring(...)`, and `substring` already returns a String. Java strings are immutable, so these copies give no defensive value.

Dropping the wrapper and assigning the expression directly keeps every value the same, including the trailing "/" on the paths. The only thing that could differ is object identity. I should check whether any code compares these variables with `==` against a freshly constructed string, though that is unlikely. Other files may carry the same idiom, so I'll search for it. There is nothing new to test. Existing behaviour around path setup and the address prefix comparison should simply hold.